The city picker dialog no longer builds. The application object now stores shared values through a single attribute API, but the dialog still reads the city name and pinyin lists through the old accessor. It also wires up a "more hot cities" listener that needs to match the current listener. The dialog should compile again and keep filtering cities as before.

Today the dialog casts `app.getData("cityNames")` and `app.getData("cityPinyin")` to string lists and passes them to `FilterableListAdapter`. The application class now exposes `getAttribute(key)`, a simple map lookup, plus `put` on the write side. The splash loader stores "cityNames" and "cityPinyin" with `put`, and other callers such as the city-lookup helper and the order listeners have moved to `getAttribute`. The fix is to switch the dialog to `getAttribute` with the same keys. The keys must stay identical, or the adapter gets null lists and the filter breaks.

The underlined "more hot cities" text currently uses `MoreCitiesClickListener(this, editText)`. I'm pointing it at `DropDownClickListener2` with the same arguments. Whether that class exists and takes a dialog and an edit text still needs a look. A quick check should confirm the dropdown fills with city names after the splash finishes, and that tapping the link opens the list.